Lookups through the repository helper (gr.get, gr.reattach, gr.saveAndFlush) and the Hibernate session's get still come back typed loosely, so nearly every call site has to cast the result to the entity type. This is true of GroupService and of other services. The casts clutter the code and hide type mistakes until runtime. These methods should return the type the caller asks for, so that the casts can go and the compiler checks the types.

Right now GroupService casts every repository result: (Group) gr.get(Group.class, id) when saving or loading the target group, and (Group) gr.reattach(group) when deleting or moving. CredentialService, ManageTenantOperation, BandwidthThrottlingService and UserService do the same for their own entities, with the session's get and with saveAndFlush. The cause is that the repository methods are probably declared to return Object or a base type rather than a generic type parameter. I want them generic. get should take a Class<T> and return T. reattach and saveAndFlush should return the type of the object passed in. The casts then become redundant and I can delete them. Suppressing warnings or adding typed wrappers per entity would keep the noise and spread it further.

Behaviour should not change. A cast on a null result was a no-op, so an unknown id still yields null. In GroupService that means group.getName() still throws for a bad update id. ManageTenantOperation still fails with "common.no.item". CredentialService still throws inside its try. The real work is in the repository signatures, and every caller across the project needs checking so nothing still relies on the raw return type; the session's get also needs a look, since UserService leans on it returning User. A compile of all modules is the main check. Existing service tests should pass as they are, perhaps with one test that get returns the requested type.